The label-button composable fails to build. In each of its three variants (password, phone and code), the call to `LoginContent.ActionButton` passes the composer with a static type the method does not accept. I want these calls to compile while keeping exactly the same runtime behavior. That means the same string resources, field updaters, defaults and change masks, so the login screen keeps working.

Each branch of `LabelButton` does the same work. It remembers a `FieldUpdater` bound to the login view model, or reuses the remembered one. It resolves a string via `StringResolver.string`. It then calls `LoginContent.ActionButton` with two int defaults, the composer, and a pair of change-mask ints (3072/16, 0/24 and 24576/8). The composer argument is the local composer variable as declared in `LabelButton`. Its type is probably a broader interface that supports `updateRememberedValue` and `skipToGroupEnd`. `ActionButton`'s parameter probably expects the narrower `W0.s_2`, and that mismatch is why the calls do not compile. What `W0.s_2` stands for is unclear from the name.

I could widen `ActionButton`'s parameter type, but that touches another file and its other callers. I could also retype the composer locals, but the rest of each branch uses them through the wider type. Casting to `(W0.s_2)` at the three call sites is the smallest fix and leaves everything else alone. The risk is a `ClassCastException` if the composer passed in is ever not a `W0.s_2` at runtime. I still need to confirm that the composer handed to this lambda is always that concrete type. A test should check that each variant renders and wires the expected string resource and updater without a cast failure.